The custom edit text view carries extra API that few callers, if any, should need: a "single watcher" wrapper over text change listeners and a keyboard accessor that just returns the view itself. I want the view reduced to its font handling, with callers simplified accordingly.

Right now `CustomEditText` stores one `TextWatcher` in `textChangedListener`. `setTextChangedListener` removes the old watcher before adding the new one, and a no-argument `removeTextChangedListener` clears it. `getInnerEditTextForKeyboard` returns `this` as an `EditText`. None of this adds behaviour beyond the standard listener methods. The replace-on-set rule is the only real difference, and it lives in a field the view has to track. I'm deleting all four members and the `TextWatcher` and `EditText` imports. The constructors and the `FontUtil.setTypeface` setup stay as they are.

Before deleting, I need to check every caller of these three members across the project. If a caller that relied on replacement moves to plain `addTextChangedListener`, watchers could stack up. Such a caller must remove the old watcher itself.

In the login and server-settings code I'm dropping the `.toString()` after `getText()`. Those callers expect a String, as the comment in `LoginMobileFragment` says, so the type each field is declared with still needs a look. Tests should cover the following. Empty login fields still reach `LoginTask` unchanged. `checkInputFields` still rejects an empty URL. The `Integer.valueOf`/`Long.valueOf` writes still parse the values that passed validation. The typeface is still applied.